The screen that asks for the member's birthday and gender before the analysis does nothing. It doesn't show the stored profile, and pressing save is not handled, so members whose profile lacks these fields can't get past the analysis intro. The screen should show the current profile. On save it should accept only a real past birthday in yyyy-MM-dd form, at least 13 years ago, and require a chosen gender, with a clear message otherwise. Then it should save the profile, tell the intro, stop the default-birthday prompt, and close, reporting network failures properly.

Today the presenter is only a constructor. It receives a progress view, the networking error view, the profile (used as `realProfile`), a preference for showing the intro with a default date of birth, the data adapter, the use case, the navigator, a profile-updated listener and the brand config. None of them is used. The adapter is never given data, and no save action is handled. The intro presenter now sends the member here when the profile lacks a birthday or gender, so this screen has to work end to end.

First, in `setView` I call `dataAdapter.setData(realProfile)` so the form opens with whatever the profile already holds. The presenter then implements `IProfileUpdateRequestActionsListener` and handles `onSaveClicked(birthday, gender)`. I parse the trimmed text with `LocalDate.parse`, which means ISO yyyy-MM-dd, and treat a `DateTimeParseException` as no date. A missing date, or one where `Period.between(date, now).years` is below 13, gets the invalid-birthday string. A future date gives a negative period, so it is rejected by the same check without a separate rule. A null or blank gender gets the missing-gender string. I always pass the result to `dataAdapter.showError`, including null, so an earlier message clears once the input is valid. The message strings come from `view.viewContext`, so if the view is gone I return early. I keep validation in the presenter and not in the use case because the messages are screen text and the use case should only persist data.

When the input is valid, I call `useCase.updateProfile` with the profile, the normalized date string and the gender, using a `BaseObserver`. Progress shows on start and hides on finish. On data, I set the default-DOB intro preference to false, notify the listener and close the navigator. On error, a `ConnectException` maps to `showConnectionError(null)` and anything else to `showGeneralError()`, which matches how the other analysis presenters report errors. I need to confirm that `updateProfile` takes exactly these arguments and that the two string resources exist in the analysis module.

I make the listener parameter nullable. The request can probably be opened from somewhere other than the analysis intro, and its DI module should then be allowed to provide null; I still need to check that module. I also add `@ScreenScope` so one presenter instance lives with the screen, like its siblings.

Tests should cover these points:
- Age boundary: exactly 13 years ago passes, one day short fails.
- Future dates and unparseable text, including surrounding whitespace that should be trimmed.
- A blank gender is rejected only after the birthday passes.
- A valid save calls `showError(null)` and no save happens while an error is set.
- On success, the preference flips, the listener fires (and a null listener doesn't crash), and the screen closes.
- A `ConnectException` versus another failure chooses the right error view.
- Progress is hidden in both the success and failure paths.